When the phone pauses the MIDlet (an incoming call, for example) and then resumes it, the app does not come back correctly. Mid-game, the player should return to the game screen still paused. The clock and the car should stay frozen until they choose Resume from the soft-key menu, then carry on from the same level, lives and position. On the main menu, a pause and resume should leave the menu shown and still responding to keys.

The existing test only checks that pauseApp freezes the clock and ignores key presses. It never calls startApp afterwards, so nothing covers what a resume does. Most likely startApp today behaves as if the app were starting fresh: it rebuilds the display or resets the game state instead of honouring the pause. That would drop the player out of a running game, or replace the main menu with a new one that the test's handle no longer tracks. I'll check how startApp decides between a first launch and a resume. It needs a flag or state check that leaves the current Displayable in place. In a game, it must keep the game paused rather than restarting its clock, because the player didn't ask to resume and resuming on its own would cost lives during a call.

The test should pin several things after pauseApp, a RIGHT press and startApp. The current screen must be the same GameScreen instance. secondsLeft must be unchanged and carX must not move. Resume from the right soft-key menu must bring the same instance back with level 1 and 4 lives, and the clock must tick again below the paused value. A second test should pause and resume on the menu and confirm that a DOWN key moves m.menu's selection to index 1. That proves the existing menu is still shown and live, not a stale copy.